The Dialog's scale-in animation refers to the easing curves through an unclear short class name, com.badlogic.gdx.math.i, while other call sites use the Interpolation class. The dialog's easing references should use the same class name as the rest of the code.

In Dialog, the opening animation chains three a_2.c scale steps with durations of 0.3, 0.4 and 0.3 times unitDuration, each eased with com.badlogic.gdx.math.i.d. Elsewhere, the same curves are already referenced as com.badlogic.gdx.math.Interpolation, for example in ShowHintRunnable, and pattern code already imports Interpolation. So the short name i probably no longer matches what the rest of the code uses. I'll only change the class part of the name. The field stays d, and the scale amounts and timings stay the same, so the animation should behave as before.

I'm leaving the a_2 action factory names alone even though they are also unclear. The other call sites still use them, and changing them would be a separate effort. Other files still need a look for any remaining math.i references. A test should confirm that the class compiles and that the dialog's scale sequence still runs with the same steps and durations.